The permission handling in MainActivity is hard to read and maintain. It is written against short, opaque names such as the `hl.a_2` annotation and `hl.b_2(this).a().b()`, and nothing in those names says that they are the EasyPermissions "after permission granted" hook and its app-settings dialog. The maintainers want the permission-gated methods and the denied-permission settings prompt to read in the library's own public terms, the way sibling activities are being updated. Behavior should not change: the same request codes still re-trigger the same methods, and the settings dialog still appears in the same cases.

MainActivity marks `getLocation`, `locationAndContactsTask`, `callPhonePermission` and `forNotificationPermission` with `@hl.a_2(...)`, passing `RC_MY_PERMISSION_ACCESS_NOTIFICATION` or `CALL_PERMISSION`. When `k1_2.O(this, perms)` reports permanently denied permissions on API 29 and above (`SDK_INT > 28`), it calls `hl.b_2(this).a().b()`. The names are unclear. Read in context, they behave like EasyPermissions' `AfterPermissionGranted` and `AppSettingsDialog.Builder(...).build().show()`, and AuthActivity is getting that same rename, while CallingActivity is getting the `AfterPermissionGranted` one. Keeping MainActivity on the cryptic aliases would leave the codebase inconsistent.

I will write the fully qualified `pub.devrel.easypermissions` names inline instead of adding imports. That keeps the change in this file small and leaves the existing `hl.d`/`hl.e_2` callback interfaces and the `k1_2` helpers untouched. Those helpers are part of the same permission machinery, but renaming them is a separate step. I keep the request-code arguments on every annotation exactly as they are, because the library probably finds the method to re-invoke by matching the code. If I change one, the method silently stops re-running after a grant. Three methods share `RC_MY_PERMISSION_ACCESS_NOTIFICATION`, and that duplication stays as it is. I am not changing it here.

The `SDK_INT > 28` guard and the log calls stay as they are. I need to confirm the project declares the EasyPermissions dependency and that the `hl` aliases are not also used somewhere with different semantics. A useful test would deny a permission permanently on API 29 or higher, check that the settings dialog opens, then grant the permission and check that the annotated method re-runs for the matching request code.